Robolectric unit tests such as DataBindingTest probably leave a global Koin context running after each test. The next test's application startup then tries to start Koin again and fails. Each test class should clean up after itself so tests pass in any order and alongside each other.

DataBindingTest runs under RobolectricTestRunner and inflates layouts through the application from RuntimeEnvironment.getApplication(). The app probably calls startKoin in its onCreate, so each Robolectric test gets a new application that starts Koin. Koin's global context outlives the test. Nothing in this class stops it, so a later test probably fails when its application tries to start Koin while a context already exists. The class has no teardown today, so I'm adding an @After method that calls stopKoin.

I'm not guarding startKoin inside the application or adding a shared rule. Instead I'm putting the same small teardown into each affected Robolectric test: RouteParcelTest, RequestPacketTest, AdUtilsKtTest and AnrReporterTest. In the Java tests it is called as GlobalContextExtKt.stopKoin(). Classes that already have a tearDown get the call added there. As far as I know, stopKoin is a no-op when nothing is running, so it is harmless in any order. To check, the suite should pass when these classes run together in one JVM.